When a question's status object exists but its status string is empty or missing, the question card in the question start list is left without the default look. The status layout should be hidden and the exercise background shown, the same as when there is no status at all. Recycled views can otherwise keep stale state.

Right now the bind logic branches three ways. If `getQuestion_status()` is non-null and `Pub.isStringExists` accepts its status string, a switch handles "1" and "2" and otherwise does nothing. The else-if branch handles only a null status object; there it hides `statuSlayout` and sets `back_layout` to `ic_exercise`. A non-null status whose string fails `Pub.isStringExists` (probably null or empty) matches neither branch. Nothing is reset, so a recycled holder keeps whatever visibility and background its previous item had.

The fix is to turn the else-if into a plain else, so every case not handled by the first branch gets the default reset. I'm also updating the comment to say that only a non-empty status other than "1" or "2" is left untouched. A test should bind an item with a non-null status and an empty status string into a holder previously used for a status-"1" item. It should then check that the status layout is gone and the exercise background is applied.